When the splash timer finishes and SplashPriority is 1 or 2, the app skips straight to the next screen whenever the device is online. It should do this only when the device is offline. Online users currently never reach the ad/loading path the priority is meant to select.

In the splash timer's finish handling, the code reads `SplashPriority` from `tb.b_2.c().d(...)` and branches on it. For priority 1 and priority 2, it first checks `ThemeUtils.isOnline(splashActivity)`. If that is true, it calls `moveToNext2()` and returns. The check is inverted. Having connectivity is exactly the case where the rest of each branch should run. Having no connectivity is the case where bailing out to `moveToNext2()` makes sense. So I negate the condition in both branches and keep the early return.

I'm flipping the existing guard rather than restructuring the branches because the rest of the flow appears to assume a network is available. Any other priority values and what follows each guard keep their current behaviour. Other `isOnline` call sites may have the same inversion, and I still need to check them. A test should pin down four cases: offline with priority 1, and offline with priority 2, each calling `moveToNext2()`; online with either priority, each continuing past the guard.